The recharge options list in the wallet screen sometimes looks wrong. When the first option that carries a gift sits at the top of the list, more than one row can end up highlighted instead of just one. After scrolling, rows that do have a gift amount can show up without their gift label and with the compact padding meant for rows without a gift. Each row should show its gift label and normal spacing whenever it has a gift, and only one gift row should be highlighted, wherever it sits in the list.

In `onBindViewHolder`, `firstGift` works as a "no row picked yet" marker, and the check is `firstGift == 0`. Going by the comment, once a gift row gets the `recharge_item_active` background, `firstGift` takes that row's position. If that position is 0, the marker looks the same as "unset". Every later gift row then passes the check and gets highlighted too. `setNewData` resets the field to 0, so the same thing happens again after every data refresh.

The fix is a sentinel that no position can take. -1 works: positions start at zero. The starting value, the check in the bind, and the reset in `setNewData` all have to change together to -1. If any one of them stays at 0, the adapter either never highlights, or highlights only before a refresh or only after one. I'm keeping the comment but rewording it to say -1. I'm not touching the part where the result depends on bind order.

The second problem comes from view recycling. For a row with `gift_money` at or below zero, the bind hides `giftText` and changes `llRoot`'s padding to 30dp top and bottom with no side padding. Nothing ever undoes that, so a holder first bound to a no-gift row keeps the hidden label and the changed padding when it is reused for a gift row. I'm adding an else branch that makes `giftText` visible again and restores the padding. I could hard-code the restored values, but they would drift away from the layout. Instead, `MyViewHolder` records `llRoot`'s left, top, right and bottom padding in its constructor, right after inflation, before any bind changes it. The else branch puts those values back.

Edge cases: `gift_money` of exactly 0 still counts as no gift, because the check stays `<= 0`. The background and text colours on non-highlighted rows probably need the same recycling check. That logic sits further down the method, and I still need to look at whether it resets them. A test should bind a list with the gift row at position 0, followed by other gift rows, and check that only one row is highlighted. It should repeat that after `setNewData`. It should also bind a holder to a no-gift row, rebind it to a gift row, and check that the label is visible and the padding matches the inflated values.